Three of the animated overlays in the exam screen (two driven by the exam state, one by the practice state) each get their content from a separate one-off wrapper class. These wrappers live in unrelated packages, one for explanations and one for banners, which ties the exam screen to code it has no business depending on. I want all three slots served by a single shared dispatcher instead, so the screen stops leaning on those packages. Each overlay must show exactly the same content and animate exactly as it does now.

Right now each of the three AnimatedVisibility-style calls through `androidx.compose.animation.a_2.c` passes a lambda built by `d0.e_2.f` with a stable key (47309784, -1482807832, -2124182679). The bodies are separate classes: `app.exam.explain.ContentBuilder` and `app.exam.explain.TextContent` take `this` plus `examState`, and `app.ui.banner.BannerCountContent` takes `this` plus `practiceState`. That is three classes, scattered across packages, each doing one small job for this screen. The shared `ComposeSlotFunction` in `app.timer` takes the owner, an integer case and a state, so I can fold these three in by giving each its own case number: 7 for the first exam slot, 6 for the second, 8 for the practice slot. I'm not creating a new type per slot, and I'm not moving the old classes into this file, because dispatching on a tag keeps things in one place.

The main risk is getting a case number wrong. The numbers have to match the branches I write into the dispatcher's switch, and those branches need to reproduce what each old class rendered. Those cases don't exist yet and must be added alongside. Also, any cases the dispatcher already handles probably must not clash with these. I leave the composable keys, the enter/exit transitions (the 1500.0F specs, the enter one built from `origin`), the flags 199680 and 18, and the `composer.U()` else branch exactly as they are, so recomposition identity stays put. After this I should check whether anything else still uses the old wrapper classes before deleting them. A test should show each overlay in its visible state and assert that the expected content appears in each of the three slots. That would catch any swapped case number.